The camera dispatchers that notify nodes about shutter, security-program and lifecycle events cannot get at the node collections in the form they expect. NodeServer and its node graph should expose the existing effect, data and preview node lists so these notifications reach every registered node without duplicate bookkeeping.

Right now getEffectNodes and getDataNodes return the live lists typed as ArrayList<EffectNode> and ArrayList<DataNode>. The comment on getEffectNodes warns that callers see later additions and must not modify the list while addNode runs. The dispatchers that now talk to SecurityListener and ShutterListener, which become plain interfaces, probably want to treat these lists loosely and check each element against whichever listener interface they serve. So I am relaxing both return types to raw ArrayList while still returning the same live list. Copying or wrapping the lists would change the sharing behaviour that callers rely on. The raw type costs compile-time checking, so I still need to look at each caller for unchecked casts.

The lifecycle dispatch should walk the same nodes as focus dispatch, not a second list that can drift out of sync. In NodeGraph I am adding a final lifecycleNodes field that points at previewNodes. One catch is that previewNodes is public and not final. If anything reassigns it, the alias keeps pointing at the old list, so I need to check whether anything does that. A test should pin down that lifecycleNodes is the same instance as previewNodes, and that nodes added through either name are seen through both.